On the home screen, tapping the all-apps button does nothing, so the app drawer cannot be opened. The page-hide (eye) button does nothing either. Search requests, such as the drawer's search button or search from the overview, do not reach the launcher's own search page. These buttons should open the drawer, hide the page, and open search.

In onCreate, Launcher already wires its action buttons in a loop and gives mWorkspace a long-click listener. The all_apps_button and page_hide_button views never get a click listener, so taps on them are dropped. Launcher also does not override onSearchRequested. A search request from the drawer, whose search ripple now ends in a search request, or from the overview therefore probably gets the default activity behaviour instead of the launcher's search page.

The fix reuses existing pieces rather than adding new listener classes. The all-apps button gets a ClickHandler that wraps a DrawerController built over mAppsCustomizePane. Passing -1 should select the DrawerController branch of ClickHandler, which I still need to confirm. The eye button gets LauncherPageHideClickListener with index 0, and that listener receives the button view itself. For search, I override onSearchRequested to call setRecentAppsToSearchPage() and then SearchActivity.startSearch(this, true, false), returning true so the default handling is skipped. A Robolectric test should click all_apps_button and check that the drawer opens with every installed app, and that tapping an icon starts that app. It should also check that a search request launches SearchActivity.